Some names in the audio player service's notification code are misleading. The values for rewind, pause/resume and fast forward are called intents or pending intents, but they are finished notification actions. The second parameter of the show-or-update notification method is called `isMusicPlaying`, though what it really decides is whether the service is promoted to foreground or the notification is only updated in place. I want names that say what each value is, so the foreground logic is easier to follow, with no change in behaviour.

In `buildNotification`, three locals hold the results of `NotificationCompat.Action.Builder(...).build()`. These are `Action` objects, not intents, and the `PendingIntent` comes from `getPendingIntent`, `getPendingIntentRewind` and `getPendingIntentFastForward`. Names like `rewindPendingIntent` make it look as if `addAction` gets a raw pending intent. I plan to call them `rewindAction`, `pauseResumeAction` and `fastForwardAction`. They stay in the same order in the `addAction` calls, and icons, labels, action strings and request codes stay as they are.

The bigger problem is `showOrUpdateNotification(isPlaying, isMusicPlaying)`. The two booleans sound almost the same, but they do different jobs. `isPlaying` picks the button state through `buildNotification`. The second one decides between `startForeground(NOTIFICATION_ID, ...)` and `notificationManager.notify(NOTIFICATION_ID, ...)`. The KDoc already says only PLAY should promote to foreground, so `promoteToForeground` matches both the comment and the branch. I rename it rather than fold the choice into `isPlaying`. A paused state can still be shown in the notification without promotion, so the two flags have to stay separate.

This is a local rename. The callers of `showOrUpdateNotification` still need a look. Positional calls keep working. Any call that uses a named argument `isMusicPlaying =` would stop compiling and has to change. While I check them, I also want to confirm that only the PLAY path passes true. A test should pin down that behaviour is unchanged. The PLAY path should call `startForeground` and later updates should use `notify` with the same id. The notification should still carry three actions in the order rewind, pause/resume, fast forward.